The Sharp TV remote screen misbehaves on several devices. On Android 4.4.3 and later KitKat builds, and on 4.4W, the IR pattern timings come out wrong, so the TV does not respond. On older devices that are not HTC, the pattern is sent with its raw hex text left unconverted. On pre-KitKat devices the legacy "irda" path never sets itself up. Also, a missing write method or a missing store view in the ad layout can cause a crash. Buttons should send correctly timed codes wherever an emitter exists, and the screen should not crash.

Right now, pattern conversion has three branches keyed on the platform. API 19 and 20 (KITKAT and KITKAT_WATCH) use the hex value as is. LOLLIPOP and later, or any HTC device, multiply it by 26. Every other device hits `continue`, which leaves the hex string in the list unchanged. That last branch hands unparsed hex, such as "0014", to the emitter as if it were a duration, which is simply wrong. The KitKat split is also off. As far as I know, the ConsumerIrManager change from pulse counts to microseconds landed in 4.4.3, not in Lollipop. So the condition should be KITKAT with `Build.VERSION.RELEASE` below "4.4.3", keeping the raw value. From KITKAT upward, or on HTC, the value is multiplied by 26. Everything else converts the raw hex to an integer instead of skipping it. The string compareTo on RELEASE is lexicographic. That works for "4.4", "4.4.2" and "4.4.4", but it is fragile, and I am accepting it for these values. KITKAT_WATCH now falls into the ×26 branch, which I believe is correct for 4.4W.

On pre-KitKat, `initIrdaService()` only runs when `hasIrEmitter` is already true. But this path probably never sets that flag beforehand, so the irda fields stay null forever. I would rather gate on `getSystemService("irda") != null`, then set `hasIrEmitter` from whether `irWriteMethod` was resolved. That way the flag reflects something we can actually use. Reflection can fail, so `sendReflect` should also check `irWriteMethod != null` before invoking, rather than trusting the flag alone. The comment there needs updating to say the gate is the service, not the flag.

In the native ad binding, the code calls `getStoreView().setVisibility` whenever `i()` is null. Some layouts may not register a store view, so I will null-check `adView.getStoreView()` first. The existing note says the view is only ever hidden, never re-shown, and that stays as it is.

For tests, I want to cover the conversion with "0014". It should give 20 on a 4.4.2 KitKat build, 520 on 4.4.4, on API 20 and 21+, and on HTC, and 20 on other pre-KitKat devices, never the raw text. I also want a pre-KitKat case with no "irda" service, which should leave `hasIrEmitter` false and skip sending without a crash. Finally, an ad with a null store and no store view should bind cleanly.